The presenter classes, the pin-order one included, chain their HTTP calls through a method called `q0` that takes the scheduler transformer from `RxSchedulers`. The name is unclear: nobody reading these presenters can tell that the step switches threads. It probably does not match the RxJava API the project builds against. The same kind of unclear call appears in `CheckVersionPresenter`, where the registration request body is built with an unclear type and method. I want every request to use the standard, readable RxJava and Gson API, with the same threading and callbacks as now.

Every public method in this presenter follows the same pattern. It gets a request from `HttpService.getInstance()` (or `LiveHttpService` for the variety order page) and calls `.q0(RxSchedulers.applySchedulers())`. It then subscribes a `BaseObserver` that reports back to the page and is tied to `lifecycle` (all but `printPinOrder2`), and sometimes to a `Context`. The argument to `q0` is a ready-made scheduler transformer. RxJava has one operator that takes a transformer and returns the upstream with it applied, and that is `compose`. The clearest reading is that `q0` stands for `compose`, and its name hides that.

The fix is to call `compose` by name wherever `q0` appears. I could instead write `subscribeOn`/`observeOn` inline in each method. That would spread the thread policy over dozens of call sites and drop the single place in `RxSchedulers` where it is set. I could also wrap the HTTP service so that it applies schedulers itself. That is a larger redesign than this needs, and it would change behaviour for any caller that does not want the switch today. Keeping `RxSchedulers.applySchedulers()` and `singleIoToMain()` exactly as they are means the threading stays the same.

The scope goes past this file. `OrderPresent`, `FeedbackPresent`, `VerifyOrderPresent`, `CheckVersionPresenter` and `InsurancePresenter` use the same `q0` call, some with `applySchedulers` and some with `singleIoToMain`, and all of them get the same treatment. `CheckVersionPresenter` has a second unclear spot. `saveRegistrationId` builds its body with a type called `m_2` and a method `A(key, value)`. That reads as a Gson `JsonObject` with `addProperty`, so I will use those names and the Gson import. Whether `saveRegistrationInfo` on the HTTP service accepts a `JsonObject` still needs a look. `OrderPresent` also needs the `store.overview.DeliveryOverview` import. Other files change too, so I will search the whole module for any leftover `q0(` calls.

Most of the risk is in generic types. `compose` has to infer a type that still fits `BaseObserver<ObjectEty<CommonPage<PinOrderData>>>`, `BaseObserver<BaseResponseEntity>`, the raw `BaseObserver<ObjectEty>` in `confirmPinHelpSuccess`, and the rest. If `applySchedulers()` is declared with its own type parameter, inference should carry through. The name `singleIoToMain` hints at a `Single` transformer, though, and it is applied to sources that are subscribed with a `BaseObserver`. I need to confirm that each transformer matches the reactive type its service method returns, or the compile will fail.

Nothing in the callback bodies should change. That covers the error handling in `pickPackPinOrders`, where a non-null error response reaches the page as code 1237 and a null one produces no callback, and the custom `showResponseError` in `printPinOrder2`. The shared result codes listed in the `OrderPresent` header are left alone too, because pages tell requests apart by those codes.

A build is the first check that each `compose` call resolves and its types infer. Beyond that, a test with RxJava scheduler hooks replaced by trampoline or test schedulers should show three things. Each presenter method subscribes to the service call, which can be stubbed. The work runs on the io scheduler, and the callbacks come on the main one. The listener gets the same code and payload as before for a success, a response error, and a null response. For `saveRegistrationId`, a test should check that the body sent has a single `registrationId` property holding the given value.